The capture screen's code uses names that don't match what they refer to, and this makes it harder to read. The wake-lock field has a terse name. The flashlight button is stored in a variable that calls it a settings button. A local holding the profile's frame rate carries a typo. Locally declared profiles use a member-style "m" prefix. The playback screen has similar problems: a misspelled notify method, a "last" method that goes to the previous scene, and listener variables called functions. The names should say what the things are. Behaviour must not change.

In the capture activity, the field `wl` holds the FULL_WAKE_LOCK created in onCreate. It is acquired just before the three-second countdown starts. It is released in several places: when recording stops, when setup or start fails, in the media recorder's error callback, and on the two paths that cancel the countdown. The two-letter name gives no hint of any of this. A reader who lands on one of the scattered `wl.release()` calls has to go looking for the declaration. I'll rename the field to `wakeLock` and change every acquire and release site along with it. The plan is to rename every use and change no logic.

The flashlight block is the more misleading one. It finds `R.id.capture_btn_flashlight` but stores the button in `btnSettings`. The click listener then switches that button's background between `btn_torch_on` and `btn_torch_off`. Anyone reading it would reasonably assume a settings button is being restyled. Renaming it to `btnFlashlight` makes the variable match the resource id and the drawables. The variable is captured by the anonymous listener, so it stays final, and both uses inside the listener must move with it.

In the method that builds a profile description string, `videFrameRate` is a typo next to `vidFrameHeight` and `vidBitrate`. Making it `vidFrameRate` fixes the inconsistency. I leave `videoFrameWidth` alone, even though it breaks the pattern too. Because the local is also used in the returned concatenation, that reference must change together with the declaration. In prepareVideoRecorder and in the camera-opening method, the profile returned by `CamcorderProfileFactory.getCamcorderProfile()` lives in a local called `mProfile`. The "m" prefix marks fields in this class (`mCamera`, `mMediaRecorder`), so using it on a local suggests a field that doesn't exist. `profile` is more accurate. In the camera method that includes the `videoFrameWidth` and `videoFrameHeight` reads passed to `setPreviewSize`.

The playback activity gets the same treatment. `notifiyPlaying` becomes `notifyPlaying`. `playLast` becomes `playPrevious`, because it decrements `playing` and replays, so it means previous, not last. `nextFunc` and `prevFunc` become `nextListener` and `prevListener`, since they hold `View.OnClickListener` instances. The `setPrevNextListeners(next, prev)` argument order stays as it is. `playLast` is public, so before renaming it I still need to search the project for callers, including any layout or reflection use. `notifiyPlaying` is private, so it only matters within the class.

Renaming is better than adding comments next to the old names. The comments already there describe wake-lock release and listener ordering, and they read better with accurate names. Aliases or deprecated wrappers would be overkill for private fields and locals. The one case that would deserve a wrapper is an outside caller of `playLast`, and that is exactly what the search is for. The `wakeLock` field is package-private, so other classes in the same package could be touching `wl` directly. That also needs a check.

There is nothing new to test for behaviour, because control flow is unchanged. The main check is that the project compiles with no stale references to the old names. Beyond that, it's worth a manual pass through capture: start a countdown and cancel it, record and stop, toggle the flashlight, and step forward and back in playback. That confirms the wake lock is still acquired and released in pairs and that the prev/next buttons go where they should.